The third parameter of `reportPurchaseSuccess` in MarketUtils is named `vcc`, and its Javadoc tag uses the same name. The name is unclear even though the description says it is the top-up currency, such as CNY or USD. Readers and IDE hints should see a self-explanatory parameter name.

Right now `reportPurchaseSuccess(String orderNo, double value, String vcc)` takes the currency code as `vcc`. It logs, then finds the static `purchaseSuccess(String, double, String)` by reflection on `getGlobalUtilsClass()` and passes `vcc` straight through. The Javadoc already explains that the argument is the top-up currency, like CNY or USD. Only the name is opaque. Renaming it to `currency` in the signature, the `@param` tag and the reflective `invoke` call makes the method document itself. I'm leaving the reflective lookup alone because it matches on parameter types, not names, and callers pass arguments by position. The public signature stays the same for binary and source compatibility.

There's nothing else to change here. I'm doing similar naming cleanup elsewhere: `params` in LoginActions and an unnecessary `new String()` in StreamUtils. No behaviour changes, so a compile check is enough. If a test exists, it should confirm the currency string still reaches `purchaseSuccess` unchanged.